The dashboard navigation action still holds and accepts its navigation controller as the unclear app.dispatch2.f0_2 type, while the rest of the navigation code now uses androidx.navigation.NavController. The action should take the standard NavController so callers can pass the controller they already have without mismatched types.

DashboardNavAction is a Function0 that stores a kind, a Lifecycle owner and a navController typed as f0_2. It imports NavigationExt from app.routing, which probably does the actual navigating with the controller, owner and a route. The sibling classes, such as AvResultUpdate, SelbeRixAction and NavigateToSectionAction, are moving to NavController in the same effort. If this class keeps f0_2, whoever builds it with a NavController will fail to compile, and so will any NavigationExt.navigateTo call whose signature now expects NavController. The smallest consistent fix is to change the import, the field type and the constructor parameter to androidx.navigation.NavController. I keep kind and owner and the order of the constructor arguments exactly as they are.

I could wrap f0_2 in an adapter instead. That would leave two controller types in the navigation layer, which is the very mismatch this work is meant to remove. The invoke body is not part of this edit, so I still need to check it. Any direct f0_2-specific method calls there would need rewriting, as SelbeRixAction needs for l and n. A test should confirm that each kind sends navigation to its intended route through the given NavController with the same owner.